Several answer-flow problems need fixing and guarding with tests. A continued judge-with-reason title loses its reason when a different option is picked. The answer report's list jumps back to the top on every later relayout, not just after loading. Opening an analysis video can restart a paused voice explanation. Leaving the analysis panel before the video address returns can fail in the background. A material title without sub-titles vanishes from the answer card, so the numbers after it shift. Each case should behave sensibly and be pinned down in the answer-flow tests.

The fixes sit in the select layout, the report activity, the slide analysis fragment and the report grid adapter. In this test class I want one check per behaviour, driven through the real screens with the helpers the class already uses: open, page, pick, confirm, next and Screens.settle.

For the judge title I rely on paper 1001, where page 6 takes an option plus a typed reason. Today setUserAnswers in QbankSelectLayout restores the options and the reason into the views but not into tempAnswers. It also never clears the answers and tempAnswers it kept from the title shown before. A new pick after reopening is therefore reported without the reason. The test picks option 0, types the reason, backs out and confirms, then reopens. It checks that the cached user answers still read A plus the reason, then picks option 1 and expects B plus the same reason. To compare the cached answers simply I'll add a small private helper. It flattens PaperCache's user answers for a title into a list string.

On the report, the layout listener currently stays registered and smooth-scrolls to position 0 on every layout change. It also adds a further listener each time that code runs. Making the listener remove itself after its first call keeps the initial scroll-to-top and lets later layouts leave the scroll alone. Removing the listener entirely would lose that initial reset. The test follows the existing score check. It sets the list's height to half its scroll range so it can scroll, scrolls by 40, asserts the offset is positive, requests another layout, settles, and expects the same offset. Shrinking first matters, because otherwise there may be nothing to scroll.

In the analysis fragment, the video success path pauses the voice if it is playing, but otherwise calls resume. A voice the user paused therefore starts again whenever the video is opened. Dropping the else branch is enough. The test reads the voice label after the first video launch and confirms the voice is not playing. It clicks video again, settles, and checks three things: a new activity was started, the voice is still not playing, and its time text has not changed.

The same fragment fires getVideoAnalysis without keeping the subscription. If the activity goes away first, the answer is delivered to a detached fragment. I'll hold the Disposable and dispose it in onDestroy, which also covers the tab being removed. To test it I build a separate QBankSlideActivity with the same extras, click video, and drive it through pause, stop and destroy before settling. An RxJavaPlugins error handler collects any error that arrives afterwards, and the test expects an empty list. The handler must be reset in a finally block so other tests are not affected.

For paper 1004, ReportGridAdapter treats every template-4 title as its data titles. A material title with none of them therefore contributes nothing. It should fall back to itself, matching displayTitles. The test opens the answer card and expects two grid cells, with the second numbered "2". The same test checks the material title's stem. Its image cannot be fetched, so the default image span should keep non-empty bounds. Which code keeps those bounds still needs a look, but the assertion pins the outcome. The fen-lu watcher cleanup is not covered here; it probably deserves its own test later.